The query builders choose their AND or OR grouping by passing the bare numbers 1 and 2 to their constructors. Readers must remember what those numbers mean, and nothing ties them to the grouping types. Each builder should state its grouping by name, with unchanged behaviour.

In SugestaoVinculoQueryBuilder, the no-argument constructor delegates with this(1), and the static and() and or() factories pass 1 and 2 to the int constructor. The comment above the default constructor says AND is the group type that and() uses. That comment and the name of the and() factory, which passes 1, are the only hints that 1 means AND. The numbers work, but they are magic values that could drift away from the definitions in IRestriction, and a reader has to trust a comment. I replace them with IRestriction.AND and IRestriction.OR. These are probably int constants holding 1 and 2. I still need to confirm that, because behaviour is only preserved if the values match.

I keep the int constructor signature as it is. Switching to an enum would mean touching QueryBuilder and every caller, and that is a larger change than this cleanup needs. The same literals appear in the other builders, such as PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and RegiaoQueryBuilder, so I update them together. Each of those files may need an import for IRestriction. A test should check that and(), or() and the default constructor each produce the same group type as before.